ClockInTest and VisitRecordTest each keep their own identical copy of two helpers. One waits for and returns the next started activity. The other seeds a store at the device's position. The copies can drift apart, so the clock-in tests should share one definition instead of keeping their own.

ClockInTest has a private static nextStarted(). It idles until the Robolectric shadow of the app reports a started activity, then takes that intent. It also has a private store(name) that seeds a "stores" record with fixed lat/lng and an extend map holding a floor field. VisitRecordTest has the same two methods, line for line. The sensible fix is a single owner. VisitRecordTest already holds them, so I widen them there to package-private static. ClockInTest then imports them statically from com.synovia.crm.VisitRecordTest.

store() is currently an instance method. It has to become static so the static import works. That is fine because it only touches AppDriver.server(). A shared test-utility class is the alternative, but it would mean adding a file for just two helpers. I keep the same seeded values so the clock screens still find the floor field. ClockInTest's existing tests should pass unchanged, and its Intent, Map and shadowOf imports probably still need a look for whether they are still used.